The 45→46 schema migration silently swallows any error while copying rows from the old Book table into the new one. Then it drops the old table anyway, so users can lose their whole library on upgrade. A failed copy should abort the migration and keep the existing data.

Right now Migration45To46 creates a new table keyed on isbn and copies rows from `Book` with a positional INSERT … SELECT inside a try block. The catch is empty, so if the copy throws, for example because a column in the SELECT list doesn't exist or the two lists fall out of sync, execution simply continues. The following step drops `Book` and renames the new table. A bad copy therefore leaves an empty library and reports success. The comment above the try even documents that behaviour.

The smallest fix is to rethrow from the catch. The exception then propagates out of migrate, and the surrounding migration transaction (probably Room's) should roll back, leaving `Book` intact. I prefer that to deleting the try/catch, which would behave the same but drops the obvious hook for later logging. I'll also rewrite the comment so it describes the rollback. A test should migrate a version-45 database whose Book table breaks the copy. It should assert that the migration fails and that the original rows are still present.